Every menu test repeats the same ritual of pressing UP or DOWN some number of times, tapping the fire key and taking the screen that opens. That makes the tests noisy and easy to get wrong. I want opening a menu item by its position to be a single readable step in each test.

In ExitTest and the other menu tests, opening an item means calling Phone.press with Canvas.UP or Canvas.DOWN, then Phone.tap with menu.getKeyCode(Canvas.FIRE), then casting whatever Phone.leave returns. ExitTest moves up once to wrap around to the exit item. SubmenuTest presses down twice, and PageTest, PageMusicTest, LinksTest and WebTest each do their own variant of the same sequence. The logic is the same every time and only the offset differs. I'll give Phone one helper that takes a MenuScreen and a signed row count, presses down for positive counts and up for negative ones, fires, and returns the result of leave.

A signed count keeps ExitTest's upward wrap as -1. Zero just fires on the current item, which covers PageTest and the first step in WebTest. It also reads better than separate up and down helpers. Once the key presses move into the helper, the Canvas import becomes unused in these tests except PageTest and can go. The tests should still pin the same screens and texts as before, for example the exit question "Выйти из программы?" after moving one row up.